The feedback and settings screen wrapper in app.ui.compose2 still builds on the Kotlin standard library's function interfaces, Kotlin's Unit, and the Compose runtime's Composer and flag helper. The rest of the UI layer is moving to the project's own action interfaces and runtime types. Until this wrapper moves too, its callers and the renderers it calls must work with two incompatible callback families. The wrapper should accept, store and forward the project's own action types. It should be callable through the project's binary-action contract, and it should render each kind exactly as it does today.

Today ComposableLambdaWrapper implements Kotlin's Function2 and does its work in invoke(composerArg, changed). It holds a kind plus several untyped fields: state, first, second and third. It switches on kind to decide which screen to render and how to cast those fields back. Kinds 0 and 1 both cast state to FeedbackViewModel, first and third to Function0 and second to Function2, then call ParcelReader.render with the enabled flag, the Composer and RecomposeScopeImplKt.updateChangedFlags(1). The default branch casts to SettingsProvider, SettingsContent and SettingsLayout and uses updateChangedFlags(114822145). The constructor for the feedback kinds takes Function0 and Function2 parameters and does not store flags.

The need comes from the surrounding migration. Sibling wrappers such as ComposeInvoker, ScaComposeWrapper and ValidatedFieldComposable now implement BinaryAction with an apply2 method. They take ZeroArgAction, UnaryAction or TernaryAction for their callbacks and use the project's Composer and ComposerHelpers. If this class keeps the Kotlin interfaces, anything that now hands it a ZeroArgAction or BinaryAction breaks. So does anything that expects to call it as a BinaryAction, and the casts inside the feedback branches would fail at runtime.

I could add a thin adapter that wraps Kotlin functions into the project's interfaces and leave this class alone. That would keep two callback families alive and add another layer of indirection in a class that is already a kind-dispatching multiplexer. Switching the class's own contract is simpler and matches how the sibling files are being handled. I will change the implemented interface and rename invoke to apply2. I will retype the feedback constructor's parameters and move the local casts in kinds 0 and 1 to ZeroArgAction and BinaryAction. Unit, Composer and the flag helper will come from the project packages, with ComposerHelpers.updateChangedFlags taking the place of RecomposeScopeImplKt's. The flag arguments stay exactly as they are, 1 for the feedback kinds and 114822145 for the default branch, so recomposition behaviour should not move.

The fields are untyped, which makes the casts the risky part. A caller that still builds this wrapper with Kotlin lambdas would compile only if it also changes. Any path that stores values some other way would now fail at runtime with a ClassCastException on the new cast instead of the old one. I also need to check the branches between kind 1 and the default, because their casts may involve the same callback types. The default branch's settings types are unaffected apart from the Composer and helper imports.

Other code has to follow. ParcelReader.render in the screens package must accept ZeroArgAction and BinaryAction for its callback parameters; that still needs a look. Every construction site of ComposableLambdaWrapper has to pass the project's action types. Anything that called invoke on it directly must call apply2 instead. The Unit this method returns should be the project's lang.Unit, consistent with the new imports. I will also check that callers compare against that Unit and not Kotlin's.

A test should build the wrapper for kinds 0 and 1 with stub ZeroArgAction and BinaryAction instances and a FeedbackViewModel. It should call apply2 with a Composer and an integer and confirm that ParcelReader.render receives the same viewmodel, enabled flag and callbacks, with flags from updateChangedFlags(1). It should also confirm that the default kind still receives the settings objects with updateChangedFlags(114822145). Finally, it should confirm that apply2 returns the Unit instance.